The step indicator at the top of the add-camera flow is broken. Whenever a screen tries to mark its step as active (selection, instructions, discovery and connection, or the added and error screens), the indicator either does not build against its own API or fails when it reaches its step children, because it expects a different child type from the one the activity gives it. I want the indicator to highlight the right step as the user moves through the flow, with no crash and no build error, so people can see how far along pairing they are.

The indicator view exposes the active step as a Kotlin property, `activeStep`, with a custom setter. The setter first disables every child, then enables the child at index `value - 1`, so `activeStep = 2` lights up child 1. The presenter and the activity both still call `stepper.setActiveStep(n)` as a method. Kotlin callers cannot use the generated setter name on a Kotlin-declared property, so these calls probably fail to resolve and have to become property assignments.

The second problem is inside the setter. It casts each child to `AddCameraIndicatorStepView`, and its doc comment demands that type. The activity builds the indicator by calling `addView(indicator)` for each step, and those step views are probably `EnabledTextView` instances from `app.gallery`. If so, the first cast throws a ClassCastException the first time any step is set, which is already during setup in the activity with step 1. I'll change the casts and the doc comment to `EnabledTextView` and add its import. I still need to confirm that the activity adds exactly that type, because the setter's contract is only as good as that assumption.

I could make the setter tolerant, for example with safe casts or by checking for a shared base type. That would hide a wiring mistake instead of surfacing it, and the only thing the setter needs from a child is `isEnabled`, which every View has. Casting to the concrete type the activity creates keeps the contract explicit and matches the comment's intent. I also don't want to put back a method-style `setActiveStep` wrapper just to avoid touching callers. The property is the API, and the callers should use it.

In the presenter the change is mechanical but touches many branches. Selection uses 1. Wi-Fi and BLE instructions use 2. BLE discovery, BLE connect, the QR scanner, the QR camera permission screen, Wi-Fi connect, Bluetooth disabled, and the location and BLE permission request and denied screens all use 3. Camera added and pair errors use 0. Branches that set no step should keep leaving the stepper alone, and I'm not adding calls to them. The step numbers stay exactly as they are.

Step 0 needs care. The setter indexes `value - 1`, so 0 would mean index -1. The lines around the loop sit inside an enclosing condition, and I need to read it to confirm that 0 is treated as "no active step" and never reaches `getChildAt(-1)`. Otherwise the added and error screens would trade one crash for another. I should also check that no value above the number of children can arrive, since `stepCount` is just `childCount`.

For tests, an instrumented or Robolectric test on the indicator should add `EnabledTextView` children and set `activeStep` to each valid value. It should assert that exactly the child at `value - 1` is enabled and all the others are disabled. It should also assert that 0 leaves every child disabled without throwing. On the presenter side, a test per model type should check that the stepper ends up on the expected step, 1, 2, 3 or 0, and that a model branch which sets nothing leaves the previous step in place.